When the cloud image listing request fails, sync still goes ahead with an empty storage map and deletes every local image. A failed request should change nothing. A server that really has no images should still clear the local images. Otherwise a network error wipes the user's local data.

In this file, loadStorageList checks the NO_CONTENTS reply before isSuccess. It removes the bucket_id '0' row, clears the loader lists, logs "return = false" and returns isSucess, which is apparently false. The failure branch also returns false. The callers ignore this result and always go on to transactionCategory. With storageMap empty, every device image lands in deleteList. That is right for an empty account and wrong for a failed request.

The callers in TcloudMediaManager and the bucket-sync classes now stop when loadStorageList returns false. They will not check response codes themselves. So the result has to mean "the storage list was loaded". A NO_CONTENTS reply is a loaded, empty list, so that branch must return true and log that. Otherwise an emptied account would never clear its local images. The video sync's NO_CONTENTS branch needs the same change. Tests should pin three cases. A failed request returns false and deletes nothing. NO_CONTENTS returns true and queues every device image for deletion. A normal success still loads the map.